On the where-menu screen, the "evaluate" and "privacy" entries seem to trigger each other's actions: tapping one does what the other should. Each entry should run its own action, so users reach what they tapped. "Share" already works correctly and should stay as it is.

In initViews, each menu row gets a MenuClickListener through ViewUtils.setDebouncedClick, with the activity and an integer code. Today evaluate is wired with code 1, share with 2 and privacy with 3. MenuClickListener probably dispatches on that code. If code 3 means the evaluate action and code 1 means privacy, then the two rows are crossed. That matches what users see. So the fix is to swap the two codes in this file and leave the listener alone. I should confirm the switch in MenuClickListener before changing anything, because renumbering its cases would affect every other place that creates it. Share keeps code 2. The back view and the version label are not changed.

Along with this, the class gains a public static int field named $r8$clinit. Its purpose is unclear to me, and I still need to check what reads it. A test should click each row and assert which action runs. Evaluate should run the action behind code 3, privacy the one behind code 1, and share the one behind code 2. The test should also confirm that debouncing still drops a fast second tap.